The inter-cluster notification message reaper decides whether the heartbeat is stale by comparing a millisecond difference against a reap interval expressed in seconds. As a result, it treats the heartbeat as expired almost immediately. It should only take over and reap once the configured interval has actually passed, so nodes don't contend needlessly.

The reaper reads the heartbeat time from getICRHeartBeatTime() and the current time from System.currentTimeMillis(). It then checks whether their difference exceeds getReapIntervalInSeconds(). Both timestamps are in milliseconds, but the interval is in seconds, judging by its name. So a 60-second interval becomes a 60 ms threshold. The condition is then true on nearly every pass, both before setting the takeover flag and in the second validation before it reads getLastProcessedNMRowId(). I'm scaling the interval by 1000 at both comparison sites so the units match. I'm doing that rather than dividing the elapsed time, because integer division by 1000 would truncate and shift the boundary. The comparison stays strict, so a difference exactly equal to the interval does not trigger.

If the getter returns an int, the product is computed in int before it is widened. Very large configured intervals could overflow, so a long multiplication is probably safer. I still need to check other uses of getReapIntervalInSeconds(), such as sleep calls, for the same mismatch. A test should fix the heartbeat at now minus one interval plus and minus a margin, and assert that only the older heartbeat leads to reaping.